When a footer is being faded out and a show request arrives before the fade finishes, it ends up invisible. It should instead end fully shown at full opacity. Quick hide-then-show sequences currently leave the footer missing when it should be on screen.

Right now the show path in AlphaPresenter skips the fade-in whenever the footer's visibility is already VISIBLE. That is true for a view in the middle of fading out, because the hide path only sets it to INVISIBLE in onAnimationEnd. So a show that comes during the fade-out does nothing. When the fade-out then ends, it unconditionally sets INVISIBLE and clears mHidingView. The footer ends up hidden even though mIsHidden now says it should be shown.

I am keeping the VISIBLE check but also letting the fade-in run when mHidingView is set. In onAnimationEnd I will only set INVISIBLE if mIsHidden is still true. I am not cancelling the running animator. Probably the fade-in's updates, running last for the full 400 ms, leave alpha at max, but the two animators briefly write alpha together, so this still needs a look. A Robolectric test with the choreographer paused should pin this down. It hides the view, advances 100 ms, shows, advances a second, and then asserts the view is VISIBLE with alpha near 1.